When a batch upload to Ali OSS partly fails, the failure we report claims every local file in the batch was uploaded, including the one that just failed and any not yet tried. After a failure the code also goes on to build a public URL, and may run content review, for a file that never reached OSS, and that file never gets its own failed result. Two uploads running at the same time can also swap the shared client under each other. Failure reports should name only the files that really uploaded, every failed file should get its own failed result, and each upload should keep one client from start to end.

Right now the upload flow calls initOssClient, which sets the repository's ossClient field, and then reads that field again for every putObject and presignPublicObjectURL call. The field is shared by the repository, so if a second upload starts while the first is still in its loop, the first one can end up using a client built from the other call's aliOssTokenBean. I want to set up the client and read it back in one step, locked on the repository, keep it in a local, and use that local for the rest of the flow. Putting a lock around each later use of the field would not help, because the field can still change between two files.

The catch blocks for ClientException and ServiceException emit an AliOssUploadState with uploadSucceedLocalMedias set to a copy of the whole localMedias list, which is wrong on any failure. I'll add a list, filled only after putObject returns without throwing, and use it in both emits. The bigger bug is that neither catch leaves the loop body, so after a failure the code still makes a presigned URL for an object that was never put and goes on to the content-review branch. Each catch should add a failed AliOsSingleUploadFileResult for that file, with the same code ("-1" or "-2") and message as the emit, and then continue to the next file. Continuing, not stopping, keeps the batch going the way it does now and lets the per-file results show what failed.

Edge cases: a failure on the first file should emit an empty success list; a failure in the middle should list only the earlier files. Whatever reads aliOsSingleUploadFileResults after the loop probably needs a look to make sure it handles failed entries. Tests should check that a failure emits only the files uploaded before it, that no URL or review happens for the failed file, that it gets a failed result with the right code, and that two uploads running at once each keep their own client.